The sub-quote screen with the bottom tabs, swipeable pages and right-hand drawer no longer lines up with the rest of the project or with the support library. It still calls the ini reader, the account info, the raw quote request and the pager, drawer and page-change callbacks by short, unclear names. Those names no longer match what the screen uses elsewhere, so it will not build and its callbacks are not reliably hooked up. The screen should build again and behave as before: tabs follow the pager, the drawer opens and closes, and the title and quote request are correct.

Right now this activity reads its tab setup from the ini file through `readInt` and `readString`. It shows the fund account through `qqAccountInfo.basicInfo` and `gpAccountInfo.basicInfo`, and fills `RawRequest.codes` before `sendRawQuery`. Its pager adapter extends a class imported as `android.support.v4.app.r` and overrides `a(int)` and `b()`. The page listener overrides `a(int)` and `b(int)`. The drawer listener overrides `a(View)` and `b(View)`, and the slide offset goes through a helper `a_2.a` from `com.a.a`. All of these names are unclear, and none of them are the support library's real callback names.

The need is mostly that the surrounding code now uses different names. The same ini calls are becoming `getInt` and `getValue` in the lock/unlock screen, the main screen and the positions fragment. So here `readInt` becomes `getInt` and `readString` becomes `getValue`, with the same sections, keys and defaults. The `HaveStock`/`isHave` default of 0 still keeps the stock trade tab when the entry is missing. The account field becomes `account.fundAccount`, and the request field becomes `codeList`. I still need to look at the model and request classes to confirm those exact field names. The `@Override` annotations make the library side strict. A method called `a(View)` cannot override `DrawerListener`, and `a(int)` cannot override the page listener. So those overrides have to take the real names: `getItem`, `getCount`, `onPageSelected`, `onPageScrollStateChanged`, `onDrawerOpened` and `onDrawerClosed`. The adapter has to extend `FragmentPagerAdapter`, and the drawer calls become `openDrawer` and `closeDrawer` with `Gravity.RIGHT`.

I could keep the `a_2` helper for the slide effect and only rename it. But its purpose is unclear, and what it does here is move the first child of the drawer layout sideways. Calling `setTranslationX` on that child with the same value, minus the drawer width times `slideOffset`, says this directly and removes the dependency. That is probably fine for the platform levels the app supports, but I'll check the min SDK. `onDrawerSlide` and the rest of the listener keep their current names.

Behaviour must not move. `onPageSelected` still checks the radio button at that index, which keeps `checkedId` in step. `getItem` still returns `getFragment(position)`, and `getCount` still returns `fragments.size()`. The drawer flag `drawerOpen` still flips in the open and close callbacks. On open, both fund accounts are still copied into `QQZJZH` and `GPZJZH`. The empty-code case still sends an empty string instead of null. The menu loop still takes one off `num` when `hasStockTab` is set. It still skips empty `menuN` entries while keeping their index.

One edge case concerns the open callback. It now actually runs, so it reads both `qqAccountInfo.account` and `gpAccountInfo.account`, whether or not the user is logged in to both. If either can be null before login, this could fail when the drawer opens. I'll check how those objects are set up and not assume. The title logic already guards on `isTradeLogin` and `isGpLogin`.

A test should pin down these points. Swiping to a page checks the matching tab, and the adapter count equals the fragment list size. Opening and closing the drawer toggles `drawerOpen` and fills both account fields. With `num=5` and the stock tab on, four tabs are built. A missing ini entry keeps the stock trade tab. An empty watchlist sends an empty `codeList`. The title shows the option or stock fund account only when the matching login flag is set.